The border dialog does not know which inner lines the current selection has. Selecting several rows, several columns or a block leaves the inner mode unchanged, so choices that depend on inner lines go wrong. It should always match the shape of the selection.

Today the method that records the selection shape sets horizontalSplit, verticalSplit and bothSplit from multiRow and multiColumn. It also marks line[4] as present when multiRow, line[5] when multiColumn, and line[6] when kind is 3. It never touches innerMode, so getInnerMode returns whatever was last stored there. Its comment describes a different scale: 0 none, 1 horizontal, 2 vertical, 3 both. I will derive innerMode in the same place, right after bothSplit, so it cannot drift from the split flags. A block with several rows and columns gives 4. Several rows only gives 3, for the horizontal inner line, matching line[4]. Several columns only gives 2, and a single row and column gives 0. The both case has to be checked first, because a block is also multiRow.

The comment on getInnerMode must describe the new values. Anything that reads getInnerMode and still expects the old 1/2/3 numbering probably needs a look. A test should set each of the four selection shapes and check the value of getInnerMode, and that it agrees with horizontalSplit, verticalSplit and bothSplit.